Several Compose UI files pass raw integer literals to stringResource and painterResource instead of named R references. That makes the code hard to read and review, and it breaks when resource IDs are regenerated. They should refer to resources by name.

In this file, BasePlugContent shows a "now" label on entries whose timeline is Timeline.Present. It passes the number 2131886871 straight to stringResource. That number is only valid for one particular generated R table. If resources are added or reordered, the ID can point to a different string or to nothing, and a reader cannot tell which text is meant. I am replacing it with R.string.plug_label_now and adding the no.renrolor.tv.R import. Both the visible text and the current behaviour stay the same. I am keeping Compose's stringResource rather than wrapping the IDs in constants, because constants would hide the same fragility.

The same literal-ID pattern appears in many other composables, for drawables as well as strings, including icons that switch between alternate variants. Each one needs the matching named resource and the R import. The names have to be checked against the resource files so every reference resolves to the text it showed before. A screenshot or UI test should confirm that the present-timeline label still renders with the same string.